When a client asks the SSH server to open a channel of a type it does not handle, the server never sends a refusal, so the client is left waiting until it times out. It should get SSH_OPEN_UNKNOWN_CHANNEL_TYPE right away, and the session should keep working.

In `TElSSHServer` the channel-open handler walks through the types it knows. The X11 forwarding branch invokes `FOnOpenX11Forwarding` and then falls into the `finally` block. A type that matches none of the branches gets the same treatment: nothing is sent back, so the peer's open request is never answered. RFC 4254 section 5.1 says the server must reply with a failure, and reason code 3 is the right one for an unknown type. I will send `ssh2SendChannelOpenFailure` with code 3 and the text "Unknown channel type" after the known types have been tried. For that to work, the X11 branch has to `return` so that a handled X11 open does not also get refused. The earlier branches probably return already, but I still need to check that none of them can reach the new failure reply.

The test needs a client channel with an arbitrary type string. I will add an `openChannel` helper to `TestPackets` that subclasses `ChannelShell`, sets `type`, and registers the channel through `addChannel` by reflection. The test should check three things: `connect` throws `JSchException` instead of hanging, `getExitStatus` reports 3, and a later exec on the same session still returns "ran: x|7".